After the screen rotates or the app is restored, CommonDialog3 cannot be recreated, because the fragment manager needs a no-argument constructor and the class only takes a Build. The restored dialog should quietly close rather than fail or reappear empty.

CommonDialog3 takes its whole configuration through the primary constructor parameter `build`. That covers the texts and the click listener. When the fragment manager restores a dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. The class has no such constructor, so restoration probably fails. I could move the Build into arguments, but the listener is a lambda and cannot go in a Bundle. Even a recreated dialog with its texts would have lost its callback, so showing it again would be misleading.

I will add a secondary no-arg constructor that passes a placeholder Build with empty strings and `true`. In onCreate, a non-null savedInstanceState means this instance was recreated, so it calls dismissAllowingStateLoss, because state may already be saved at that point. A first show has a null bundle and behaves as before. A test should recreate a host with the dialog open, expect no crash, and expect the dialog to be gone afterwards.